Two things go wrong around training screens. Opening the exercise list without choosing a training should show the whole exercise catalogue under the "all exercises" title, without per-exercise counts. Instead it shows whatever training was opened last, or nothing. Also, when a user backs out of a running training session, its countdowns appear to keep going after the screen is gone, and could later count the session as completed. Leaving a session should stop all of its timers, and an abandoned session must never count as a completed training.

In ExerciseListActivity, the mode comes from the intent action. Only the training branch assigns the static `training` field, through `TrainingManager.getTrainingById`. When there is no action, the mode becomes `MODE_ALL_EXERCISE` and nothing else happens. The toolbar and probably the adapter then read whatever `training` still holds from earlier, which could be a stale training or null. One fix is to pass the exercise list some other way. But both the toolbar and the adapter already read `training`, so it is simpler for all-exercise mode to fill that field. I build a `Training` with id `MODE_ALL_EXERCISE` and the `str_all_exercise` title. It holds one `UsedExercise` per entry of `ExerciseManager.getExercisesList()`, and I also update the field's doc comment. The count column needs to be hidden in this mode. I still need to check whether the adapter already hides it by mode. The test pins down the title, checks that the item count equals the catalogue size, and checks that `count_text` on the first row is `GONE`.

The session problem is probably in TrainingActivity. Its rest and exercise countdowns are posted to the main looper, and the back/destroy path never cancels them. When a pending callback later fires, it can advance the session to the end and record a completion through `TrainingManager`. I want cancellation on the way out, covering every timer and not just the visible one. A pause toggled on and off, or an added-time extension, must not leave a second callback behind. I still need to read how those are scheduled.

The regression test drives a real route: main screen, `button_2`, then the list's `start`, building the activity with an `ActivityController` so I can take it through pause, stop and destroy. Inside the session it skips, taps `next_layout`, toggles `stoped`, skips again and idles about ten seconds. That should leave several timers in flight when back is pressed. After `onBackPressed` the activity must be finishing. After destroy and a very long idle, `getCountCompletedTraining` must still be 0. The strongest check is that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing at all is left queued. That is stricter than checking the count alone, because a stray callback could do harm without touching the counter.

This test suite needs imports for `Looper`, `ActivityController`, `Duration` and `ExerciseManager`. The final looper assertion could be brittle if some other component legitimately keeps work queued, such as ads or text-to-speech shadows. If it fails for that reason, I should first confirm which task is pending before loosening the assertion.